The after-sales screens and a few neighbouring activities use variable names that mislead the reader. In the negotiated-refund screen, a single product bean is called `productList`. Parsed JSON strings are called `strUser` even when they hold service or evaluation data. A picker method is named after cities but shows refund options. A boolean in the evaluation screen means the opposite of what its name says. A throwaway temporary adds nothing. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In AfterSellActivity, the field `productList` holds one `ProductListBean`. `selectAfterSell()` reads it from the intent extra "productList" and immediately passes its product id to the service request. `main()` then reads image URL, name, sale price, colour and sale status from it. The response handler for callback key 108 branches on its `getService()` value, "2" or "1". The plural name suggests a collection and hides that the code dereferences one object, so I am renaming the field to `product`. I also need to update the comment in `onCreate` that explains why `selectAfterSell()` must run before `main()`.

The intent extra key stays "productList". That key is a contract with whatever starts this activity. Renaming it would mean finding and changing every caller, and it is not part of this readability pass. The same goes for the comment saying the caller must pass a `ProductListBean` under "productList": it is still true, so I leave it alone.

In the 108 and 109 response handlers, the JSON string read from the "service" key is called `strUser`, though it has nothing to do with a user. `serviceJson` matches the key. In the date formatting step, `str` exists only to be passed to `setDealTime`, so I inline the formatter call. Formatting and the default time zone behave the same either way.

The same patterns appear elsewhere, and I am fixing them together so the codebase stays consistent.

- **ApplyAfterSalesActivity:** the `strUser` variables become `serviceJson` and `baseCodeJson` after the keys they come from. `initPopupCity`, with its local `popupAge`, actually shows a one-column picker over `options1Items`, so it becomes `showOptionsPicker` with `optionsPopup`, and both call sites are updated.
- **EvaluateActivity:** `isNotChecked` is true while the "all good" box is checked, and an explanatory comment exists only to warn about that. Renaming it to `allGoodChecked` makes the comment unnecessary. In the same file, `isSubmit` counts products with non-empty evaluate text, so it becomes `filledCount`, and the JSON temporary read from the "evaluate" key becomes `evaluateJson`.
- **AddEquipmentActivity:** `bitmap1` becomes `compressedBitmap`. The `string1`..`string5` parameters of `onOptionOk` become year, month, day, hour and min, which fits the surrounding comments showing "2016年", "03月" and so on.

Every change is private to its class (fields, locals, a private method, anonymous-callback parameter names), so no overriding or external caller should break. The one thing I should still check is whether anything reaches these fields reflectively or by name, which is probably not the case.

There is no new logic to test. A useful check is that the after-sell screen still renders the product fields and picks the right layout for service values "2" and "1", and that the evaluation screen still sends per-product grades only when "all good" is unchecked. Compiling all touched activities confirms every reference was renamed.